Call sites that read a value out of the optional-holder type still use its terse name `bugq` and its field `b`. This hides what the code is doing, which is unwrapping a held value, often an Optional. Readers need the type and field to say what they hold.

In `PlayerFactoryImpl`, the session factory is read by casting `module.containerHolder` to `bugq` and taking `.b`. The error reporter comes from casting `providerHolder.optionalHolder` the same way, then calling `or(p::get)` on the resulting Optional. The name `bugq` and the field `b` say nothing. The same pattern repeats in many other factories and providers, such as `MdxRouteSessionFactory`, `SessionFactory2` and the selector factories. A local comment would only fix one spot. I'd rather rename the type to `OptionalHolder2` and its field to `value` in one pass.

This is a pure rename, so behaviour should not move. The casts hit the same objects, `or(p::get)` still passes the provider's get as a method reference, and `latencyTrackerProvider.get()` is still called on every call. Every reference across the project has to switch together, including other files that probably still use `bugq`, or the build breaks. Tests only need to confirm that these factories still resolve the same instances as before.